After a user's profile changes in memory (nickname, avatar, token and so on), there is no simple way to write the updated fields back to stored login data. Callers have to assemble JSON by hand. Persisting the current object should be one call, and it should not lose stored fields the object doesn't know about.

Today UserInfo can only persist a JSONObject handed to it through the static saveUserInfo(JSONObject, Context), which writes the string under KEY. Any screen that edits a profile must rebuild that JSON itself. I'll add an instance method that takes only a Context. It starts from the stored JSON (getUserInfo(context, null)), puts each of this object's fields over it under the existing JSON keys (userid, token, cms_access_token, is_registe and the rest), then delegates to the static saver. Merging into the stored object instead of building a fresh one keeps any server-sent keys the class doesn't model.

One edge case is nothing stored yet. I need to check what getUserInfo returns for a null default. new JSONObject on empty text throws a JSONException, so the save would quietly do nothing; on null it throws a NullPointerException, which the catch does not handle. Null fields are another: put with a null value removes the key. A test should round-trip a modified user and confirm unknown stored keys survive.